Tapping "Keyboard position" in the general settings opens the keyboard settings screen, and the user then has to tap the position row again to get the chooser. The general settings row should open the position choice directly, so one tap is enough.

Right now GeneralPreferences gives the "positionkeyboard" row an Intent that starts KeyboardPreferences with nothing else in it. That screen sets positionClickListener on its own "positionkeyboard" preference but waits for a click, so the user lands on a list and has to tap again. I want KeyboardPreferences to know it was opened from that row. A boolean extra named "positionkeyboard" on the Intent does that. When the extra is set, onCreate calls positionClickListener.onPreferenceClick(cp) right after attaching the listener, so the chooser opens at once. When the screen is opened any other way, the extra defaults to false and nothing changes. This keeps the chooser code in one place instead of copying the dialog into GeneralPreferences.

The GeneralPreferencesTest flow has to change too. It should no longer tap "positionkeyboard" on the keyboard screen. It should pick a number straight from the dialog's lsNumbers grid, which checks that the dialog is already showing after a single tap from General.